Scheduled local notifications cannot always be cancelled. Once any one notification is shown, the others can no longer be removed or replaced. After the game restarts, notifications saved in an earlier session are also unknown to the manager, so their alarms keep firing. Removing or replacing a notification by id should work at any time, including after one fires and after a restart.

The id-to-NotificationInfo map that removeNotification depends on is rebuilt as an empty HashMap in two places. Init rebuilds it, and so does every onReceive call. The fields are probably shared statically. When a notification fires and the NOTIFY_ACTION broadcast arrives, every other entry is dropped. On a fresh start the map is empty even though the saved JSON still holds the schedules, and the alarms stay armed. Rather than add a separate loader, I'll reuse the existing ACTION_BOOT_COMPLETED branch of onReceive from init, since it already reads the saved notifications and rebuilds their entries. I'll also make onReceive create the map only when it is null, so it no longer wipes the map.

One edge case: a saved entry whose window has already passed has an empty "notifications" array. Today notiArray.get(0) throws on it. That probably aborts the restore loop inside the try, so later entries never load. I'll switch to JsonControler.getJSONObject(notiArray, 0), which I expect tolerates a missing element, though I still need to confirm how the rest of the loop handles that.

Tests should check three things. After one alarm fires, the remaining notifications can still be removed and no alarm times are left. After an activity restart, an entry saved behind a past-window one can be removed. The past entry should still have zero notifications.